The helper listeners in app.group.listener2 still point at the old TopicListFragment. The topic list now lives in TopicListFragment2 under app.study.main.group.topic. Tapping a single topic image should open the image viewer from that fragment's host activity, so image clicks keep working after the switch.

SingleImageClickListener holds a TopicListFragment owner. On click it builds a one-element list holding imageUrl. It then calls TopicImageViewerActivity.start with TopicListFragment.getHostActivity(owner), that list and index 0. Since the list has one entry, 0 is the only valid index. The whole listener2 package is being moved to TopicListFragment2, so this class has to take that type as well. Otherwise whoever builds it from the new fragment cannot compile. Changing only the field and constructor type is not enough: the static getHostActivity accessor has to come from TopicListFragment2 too, so I import TopicListFragment2 from app.study.main.group.topic.

The click logic itself stays as it is, including the NBS instrumentation exit call. The sibling listeners (TaskResultCallback, GroupApplyCallback, ScrollToTopRunnable and others) get the same retargeting, so the package stays consistent. I still need to check that TopicListFragment2 exposes a static getHostActivity that can be reached from this package. A test should show that clicking starts the viewer with exactly [imageUrl] at position 0, using the new fragment's activity.